The status-entry drawing code is hard to read. It passes a bare `20` as the anchor to `Painter.drawText` and casts `spriteIndex` to `int` when it draws icons. Both make the intent unclear. The drawing should stay exactly the same, with text anchored top-left and icons drawn as before, but the code should state its intent plainly. This is part of a wider readability cleanup.

In StatusEntry's draw routine, both the timed branch (`type == 6`) and the other branch call `Painter.drawText` with a literal anchor of 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP | LEFT`. Writing it as that expression keeps the value the same and makes the top-left anchoring obvious. The `(int) spriteIndex` casts passed to `resourceCache.drawIcon` look redundant. I still need to confirm that `spriteIndex` is declared as an `int`, because if it is a wider type, dropping the cast would not compile. I also need to confirm that `Graphics` is imported in this file.

I'm keeping the change purely cosmetic, with the same colours, coordinates and branching. That matches the sibling cleanups, which rename fields such as `cellEnd` to `innerWidth` and `linkIndex` to `bgColor`, and drop needless casts. I'm not adding a helper constant, because the standard `Graphics` flags already say what is meant. There is no behaviour to test beyond compiling. A useful check is to render a status entry of each type and confirm that the icon position and the countdown or label text are unchanged.